Key handling in the play screen uses confusing names. The public entry point for every key press is called handleKey2, while the base screen's handleKey only drives the pause menu. Rename them so each name says what the method does, keeping behaviour unchanged.

Right now GameCanvas sends keys in its case 3 to playScreen.handleKey2. That method switches on state, and in state 1 while active it hands the key to the protected Screen.handleKey. Per its comment, Screen.handleKey treats 7 as closing the menu, 5 and 6 as select, and 3 and 4 as moving the selection. So the name handleKey belongs to a pause-menu helper, and the real dispatcher carries a numeric suffix. Anyone reading GameCanvas or the tests would guess the reverse.

I'll rename Screen.handleKey to handlePauseKey and PlayScreen.handleKey2 to handleKey, which matches menuScreen.handleKey in the canvas. I'm not adding a forwarding alias, since nothing outside the project calls these methods. The order matters: the base method has to be renamed first, or the public one would collide with the protected final one of the same name.

Every caller needs updating: the canvas dispatch, the internal call from state 1, and the RulesTest calls for hop keys, key 5 with music on, and key 53. Other subclasses of Screen probably call the old protected handleKey too, and they still need a look. The existing tests already exercise this key handling.